The UI palette is hard-coded as ARGB literals throughout the HUD, screens and overlays: ink text, muted text, gold accents, inset fills, edge borders, success green, error red, metal highlight. The same hex values repeat in KingdomHud, SkarScreen, CivicScreen, PlayerListOverlay and elsewhere. Anyone adjusting the look has to hunt down every copy, and a slight variation can slip in and go unnoticed. These widgets need to draw from one shared set of named theme colours. Every panel should look exactly as it does now, and future palette changes should be made in one place.

KingdomHud draws several HUD panels. The top bar has the brand and a clock. The profile panel has the avatar, role label and coin count. The quest panel has a title, a progress count, a hint and a thin progress bar. It also draws the hotbar sprite overrides and the XP progress popup. Every colour in these is a raw literal: 0xFF343D49 for main text, 0xFF69645A for secondary text, 0xFF805E2C for gold accents, 0xFFDDD7CA for inset backgrounds, 0xFFAA9B82 for borders, 0xFF426638 for success green and 0xFFBA9C62 for the inner hotbar-selection border. The same literals show up in the other screens too, with 0xFF9B332D used for error feedback in SkarScreen.

This is a maintenance problem, not a visible bug. The palette has no single source. If I want to tweak the gold or the ink, I have to grep for hex strings across files. Nothing links one 0xFF805E2C to another except that the digits happen to match, so a typo or a partial edit would drift silently.

I'll refer to these colours through a shared RoyalTheme holder with named constants: INK, MUTED, GOLD, INSET, EDGE, SUCCESS, ERROR and METAL. Each constant must hold exactly the value it replaces, so rendering stays pixel-identical. I'm choosing semantic names (what the colour means) over literal names like "brown". Each call site then says what role the colour plays, for example "muted hint text" or "success bar". That lets the palette be reskinned later without renaming anything. Folding the colours into ImperialSkin or RoyalSurface would also be an option, since those helpers already exist. But those classes draw things, and a plain constants holder keeps the palette separate from the drawing code and easy for every screen to import.

I'm deliberately leaving some literals alone. The translucent separator 0x705F4C34 in the top bar stays as it is. So do the 0x14735B39 row striping and the 0x94000000 backdrop in the player list. They are one-off alpha tints rather than shared palette entries, and naming them now would add constants nobody else uses. The panel() helper and RoyalSurface.panel keep their own colouring; whatever they hard-code still needs a separate look.

The main risk is mapping a literal to the wrong constant. Several colours sit close together, and the two hotbar-selection borders are easy to mix up. The outer border and the top strip are gold, and the inner border is METAL. Every remaining use of each literal needs to be swept the same way, including the parts of SkarScreen and CivicScreen further down and the other files in the set. Otherwise the palette ends up half-migrated. RoyalTheme also has to be importable from every package that uses it.

For tests, the most valuable check pins each RoyalTheme constant to its current ARGB value: INK 0xFF343D49, MUTED 0xFF69645A, GOLD 0xFF805E2C, INSET 0xFFDDD7CA, EDGE 0xFFAA9B82, SUCCESS 0xFF426638, ERROR 0xFF9B332D, METAL 0xFFBA9C62. That guards against accidental palette shifts. Beyond that, a source scan asserting these hex values no longer appear outside the theme class would catch stragglers. A visual comparison of the HUD preview before and after would confirm nothing moved.